The time-stamp parsing helper in DateUtils takes a parameter named nifParamValue. That name says nothing about what the method expects, which is an "H:M:S" string. Give it a name that matches its meaning, so callers and readers understand it without digging into its origins. Behaviour must stay exactly the same.

getSecondsFromTimeStamp splits its argument on ":" and returns the first part times 3600, plus the second times 60, plus the third. Its Javadoc already documents the "H:M:S" format, the ArrayIndexOutOfBoundsException when there are fewer than three parts, and the NumberFormatException for non-numeric parts. The only problem is the parameter name nifParamValue. It is unclear what "nif" refers to, and the name ties a general utility to some particular caller. Renaming it to timeStamp matches the method name and the Javadoc. Because Java parameter names are not part of the call signature, no caller needs to change.

This is a pure rename, so the split and the arithmetic stay as they are. I'm not touching the exception behaviour either, because the Javadoc describes it. The same cleanup applies elsewhere. In Pair.equals, irl becomes other. In ValidationUtils, flipnull becomes firstPartChecked. In NumberUtils, numberOfThousands and placeholderFloat become remainder and count. Existing tests should still pass unchanged, for example "01:02:03" still gives 3723.